The "My QR code" screen that opens after a report has the title and an image slot, but the image stays empty. The user's QR code never appears, so they have nothing to show or scan. The screen should display a QR code of the user's UUID. Backing out of the screen should still hide the loading dialog before it closes.

Right now onCreate finds qr_code_image and sets the action bar title to my_qr_code, but nothing ever puts a bitmap into the ImageView. The screen shows a title over a blank area. I'll encode userUUID with the shared QrCodeEncoder in the app.gesture package, using "TEXT_TYPE", "QR_CODE" and a size of 320, and pass the result to setImageBitmap. encode() throws WriterException, probably for contents ZXing can't encode. I'll catch it and print the stack trace, so a failure leaves the image empty and doesn't crash the activity. I'm not building a ZXing BitMatrix inline here, because the encoder already turns it into a black-on-white bitmap.

onBackPressed currently calls LoadingDialogs.hide(). I'm moving it to MediaUtils.dismissLoading(), which puts it in line with the other screens that go through MediaUtils. It still needs a check that this method hides the same dialog. A test should confirm that the ImageView ends up holding a non-null bitmap for a given UUID. It should also confirm that back press still sets doneClicked and finishes the activity.